Several names around the game board no longer say what the code does, and that makes the end-of-game flow hard to follow. The accessor that hands back a seat's action panel is called as if it returned a screen. The helper that reports an actor's on-stage position reads as if it sampled pixels. Comments in the end-game dialog also mention a "clear everything" routine under a name that sounds like a refresh. I want the names and the comments to describe the real behaviour. Nothing the player sees or does should change.

In the end-of-game dialog, the ranking table is built by asking GameController for seat i with getScreen(i). That call returns an ActionPanel. animateRanking uses the same accessor to read each seat's seatView.profile.winnings. It uses it again to pick the winner's panel and to set a negative delta on each loser. flyMoneyIcon calls ActorUtils.readPixels on the money icon and on the destination actor, and uses the Vector2 it returns as a position to place and move the flying icon. A comment above the MENU button says that closing the board runs GameController.updateAll first. That routine only clears actions on each of the controller's groups.

The cause is plain naming drift. The controller's three groups are layers stacked for drawing: slots at the bottom, then the card board and delayed actions, then the start screen and skip effects. They are not screens. What sits in each slot is an action panel. readPixels is probably a stage-coordinate lookup, judging by how its result is used, so its name points the wrong way. Each misleading name makes the next reader stop and check.

One option is to keep the old names as thin aliases and add the new ones next to them. I'd rather not do that. Every caller is in this project, and having two names for the same thing is the confusion I'm trying to remove. So I rename outright and update every call site in the same pass. That means getScreen becomes getPanel, and readPixels becomes stagePosition. The comment now names clearLayerActions, and it has to match the real method name, or it will mislead just like before. Around this file, the controller's array becomes layers and transitionTo becomes endGame. CardBoard gets deckPosition, discardPosition and handSize. Its drawCard becomes recycleOldestDiscard, because that method moves the oldest discard back under the deck once the pile holds three cards. GamePlayScreen reads the renamed deck positions. Other files that call these methods still need a sweep.

Behaviour must stay the same. getPanel keeps the try/catch that returns null for an out-of-range index or a missing instance, so nothing new is thrown. The rule that table row i is built for seat i stays as it is, and its comment only swaps in getPanel. The swap sort, the rank-times-bet charge for losers, and the flying icon's offset by half of nameBox all stay untouched.

For checks, the first gate is that everything compiles with no reference to the old names left. After that, a test should play a round through to the end screen. It should confirm that the rows line up with seats in order and that the highest-winnings seat is chosen as winner. Losers at ranks 1, 2 and 3 should get deltas of minus one, minus two and minus three times the current bet. The money icons should take off from and land at the same stage positions as before.